The methods that register the ad layer listener have names that hide what they do ("bindInputHandler" in LevelSelectScreen, "setupInput" in GamePlayScreen). The doc comment talks about vague "x, y" values. Rename and document these so readers can see that an ad-service listener is registered, with no change in behaviour.

Today LevelSelectScreen's show path calls init, then bindInputHandler, then setupLevelButtons. But bindInputHandler binds no input handler. It only calls addLayerListener with an AdLayerListener, which forwards layer changes to the ad service with -1, -1 for pack and level. GamePlayScreen does the same thing under the name setupInput, except that its listener forwards levelState's pack and level instead of -1, -1. Its AdLayerListener stores the screen in a field called view, which is misleading. Both names point at input handling, so the real job gets missed. The Javadoc's "two values … (x, y)" also hides that the values are the new and previous layer.

I'll give both screen methods the same name, addAdLayerListener, so the two screens read alike. I'll rename GamePlayScreen's listener field to screen and fix the Javadoc to say layer and previousLayer. This is a rename only. Each call site keeps its position: after init and before setupLevelButtons here, and before initEntities in gameplay. The listener is still added on every show, including restarts. No behaviour should change, so existing tests only need to keep passing. A check that the ad service gets (layer, previousLayer, -1, -1) on a layer change would pin the documented contract.